In MyMessageAdapter and the related image adapters, the field that holds the backing data is called `map`, though it is a list of maps. Inside getView the per-row entry is also called `map`, so the code has to write `this.map.get(i)` to tell the two apart. That confuses readers. The field and constructor parameter should be renamed to say what they are, with no change in behaviour.

Right now MyMessageAdapter keeps a `List<HashMap<String,Object>>` in a field named `map`. The constructor takes a parameter of the same name, and getCount, getItem, addItem, addItemAll and removeAll all work on it. In getView a local `HashMap` named `map` shadows the field, so the row lookup reads `this.map.get(i)`. A reader has to keep two different `map`s in their head, one of them a list. I'll rename the field and constructor parameter to `list`. Once the field is renamed, the local `map` no longer shadows anything, so the row lookup becomes a plain `list.get(i)`. I'm keeping the local named `map` because it really is a map, and its existing comment about "id", "emsNo" and "auditDate" still holds for it.

This is a pure rename. The list is still held by reference, and calls on missing keys still throw NullPointerException. PicImageAdapter and MessageImageAdapter follow the same pattern, so I'll rename their fields the same way to keep the adapters consistent. The field has default visibility, so any same-package code that touches `adapter.map` directly would stop compiling. I still need to search the project for such uses. A test only needs to confirm that counts, items and the add and clear methods behave exactly as before.